The test driver for the app can read text off the top screen, but it cannot long-press a row in a list. This means tests cannot exercise anything that hangs off a long press, such as context actions on list items. Tests need a way to long-press a visible list row the way a real finger would.

Right now the driver's helpers, such as text(id), read state from top(), but none of them produce touch input on a ListView. A long press is timing-based. The list has to get an ACTION_DOWN, the finger has to stay down past the tap timeout plus the long-press timeout, and then ACTION_UP has to arrive. Calling performLongClick or the item listener directly would skip the list's own gesture handling, so I want to send real MotionEvents through dispatchTouchEvent.

I'll find the row with getChildAt(position - getFirstVisiblePosition()), so the position must already be on screen. If it isn't, the row is null and the helper fails, which is acceptable for a "shown row". I'll touch the centre of the row. While the finger is down, idleFor waits the ViewConfiguration timeouts plus 100 ms of slack, which lets the looper run the pending long-press callback. After the up event, step() settles anything posted afterward. A test should check that a long press on a visible row triggers that row's long-press behaviour.